The level forecast screen's setup code casts the result of every findViewById call explicitly, such as (TextView), (Spinner), (Button), (RadioGroup), (RadioButton) and (CustomNetworkImageView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding block harder to read. The wanted outcome is that the casts go away and the screen behaves exactly as before. This matches a cleanup of the same kind across the other activities, so the codebase ends up in one consistent style.

In onCreate, this activity binds its views in two blocks. The first covers the text views: StateBasinName, RiverName, DistrictsName, textview_ForecastText, textview_WIMS, textview_WL, textview_DL and textview_HFL. The second covers the spinners, the ViewLFC button, imageView2, the StateBasinGroup radio group and the local StateButton, which is then checked. Each call wraps findViewById in an explicit cast to the target type. Since findViewById became generic, with the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to drop each cast and let inference do the work. Two alternatives would also remove the casts: moving to view binding, or introducing a helper. Both are larger changes to how the screen is wired, and neither matches what the sibling activities (Level_Forecast, MainActivity, Map_Level) are getting in this same pass. Keeping the edit mechanical keeps it reviewable and behaviour-neutral.

The edge cases sit in inference and runtime type mismatches. Inference only works because the target type is explicit. That holds for the fields, whose declared types are probably TextView, Spinner, Button, RadioGroup and CustomNetworkImageView, and for the local `RadioButton StateButton`. I still want to confirm the field declarations carry the right types, because if one is declared as plain View, removing the cast would not fail to compile but would silently drop the runtime type check the cast performed. If a layout id pointed to a different widget class, the old code would have thrown ClassCastException at the cast. Now it would throw at the implicit cast the compiler inserts, at the same point, so nothing changes there. CustomNetworkImageView is a project class, and it must still extend View for the generic bound to hold. It has to, because the old cast already compiled.

No logic elsewhere needs to change. The same cleanup is going into the related activities, including the redundant IMapController and LayoutInflater casts. No new unit test is warranted. The check is that the project compiles and that launching this screen still shows the state radio button checked and the spinners and button working, with no ClassCastException during onCreate.